The checkout view model marks each API call with a trailing "// suspend" comment. These comments add noise and say nothing the IDE and compiler do not already show. They also fall out of date when signatures change. I want the call sites back to plain calls, matching a wider cleanup of explanatory clutter in the view models, with no change in behaviour.

In CheckoutViewModel, four calls carry a "// suspend" note: api.getAddresses(), api.setDefaultAddress(requestBody), api.getProfile() and api.getCart(). All four already run inside vmScope.launch or vmScope.load, so the suspending nature is implied by where they sit. The compiler also enforces it, and the IDE gutter marks suspend calls. The comment documents nothing a reader needs, and it would quietly become wrong if any of these ever stopped being a suspend function. I am removing just the trailing comments. The calls, their arguments and the .handle blocks stay as they are. I am keeping the comments that explain ordering, such as the note that getCart(), getProfile() and the third refresh launch separately, and the note about orderUid being stored before the cart is posted. Those carry real information.

The same cleanup touches ProfileViewModel and OrdersViewModel, where the @get:JvmName renames on profile and orders go away. That part still needs a compile check, because those annotations existed to avoid a JVM name clash with getProfile() and getOrders(). Here nothing behavioural changes, so a test has nothing new to pin down beyond the module still compiling.